The Play Games test suite covers sign-in and the achievements UI, but nothing covers leaderboards. Score submission, the various ways the engine reads leaderboard data (the player's own scores, by rank, around the player, friends only), the failure path for a leaderboard that is not published, and the all-leaderboards UI can all regress without any test noticing. I want tests that check exactly what the native engine receives for each of these operations: row order, ranks, column and score values, the row each cell belongs to, and the success flag.

Today the fake server in setup registers every id from R.array.leaderboard_ids as a leaderboard, using the id as both key and name. That is fine while no test touches leaderboards. Once I want a failure case, though, I need a leaderboard the integration knows about that the server does not. The simplest way is to skip registering "leaderboard_asia" in the setup loop, with a comment saying the fourth leaderboard (id 4) is not published yet. Every other test keeps its behaviour, because none of them use that board. I prefer this over adding a server flag or method to unpublish a board, since this change should stay inside the test file.

The rows and cells reach the engine through NativeCallback_GooglePlayOnLeaderboardScoresLoaded. The arguments are an array of OnlineStatsRow, an array of OnlineStatsColumn, and a boolean. Checking those objects field by field in every assertion would be noisy. Instead I write a small helper that awaits the callback, flattens rows to "player:rank" and cells to "column:score@row", adds the success flag, and returns one string. The helper calls ShadowUE3JavaApp.reset() before returning, so each read starts with an empty record. Otherwise a later awaitCall might pick up an earlier result.

For the scenario I add carol and make alice and bob friends. Bob and carol get europe scores (900 and 1000) and bob gets a northamerica score, then alice signs in. I assume columns 1 and 2 map to the first two ids in the array, europe and northamerica. That matters for the expected values and I should check it against the integration's mapping. Alice writes 500 and 700 for columns 1 and 2. I expect a single OnScoreSubmitted[true] even though two scores go in. After idling the main looper I assert that exactly one callback was received, to catch a duplicate or per-column callback that arrives late.

The reads each pin down a different path. readOnlineStats for alice alone gives one row with both columns on row 0. readOnlineStatsByRank on column 1 from 0 with size 50 gives carol, bob, alice in descending score order. The ranks look zero-based in the engine format, so I must confirm the integration really turns Play Games' 1-based ranks into that. Around-player on column 2 gives only alice at 0. Her 700 beats bob's 100 there, so a zero-based rank of 0 fits. The friends read gives bob then alice, and carol is excluded.

The edge case is reading column 4, the unpublished board. I expect no rows, no cells and false, which the helper renders as "| false". The point is that the integration reports the failure instead of hanging or crashing. The assertion also proves the callback still fires with empty arrays.

Finally I call showAllLeaderboardsUI. I answer the launched screen with RESULT_OK, assert its action is PlayGamesServer.ACTION_SHOW_LEADERBOARDS, and await OnShowAllLeaderboardsUIComplete. That follows the pattern of the existing achievements UI test. Nothing outside this file should need to change, provided the fake server already supports addPlayer, addFriends and submitScore. That still needs a check.